The generated-style binding classes, including the one for the fullscreen gallery screen, extend a base class in `android.a` and call inherited methods with one-letter names such as `a`, `b`, `c` and `e`. The code is hard to read, and these classes don't line up with the public data binding library API. Callers also have to pass an opaque component type to `bind`.

I want these bindings to extend the library's standard `ViewDataBinding` and take a `DataBindingComponent`, using its documented method names. Behaviour must stay exactly the same: tag checks, view lookup and dirty-flag handling.

Today `GalleryFullscreenActivityBinding` extends `android.a.g`. In its constructor it calls the inherited static `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` with a count of 1 and casts slot 0 to `BelbeLiaViewPager`. It then clears the pager's tag, calls `a(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`. The class overrides `c()` to report whether the flags are non-zero and `b()` to clear them. The static `bind` takes an `android.a.d`. These one-letter members are unclear, but their roles map onto the library's `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the component type maps onto `DataBindingComponent`.

I'll swap every reference to the names the library uses. That means importing `ViewDataBinding` and `DataBindingComponent` and typing `sIncludes` as `ViewDataBinding.IncludedLayouts` instead of `g.b_2`. I could keep the fully qualified `android.a` names and only rename the methods, but that leaves the supertype opaque, so I'll switch the supertype as well. Nothing else should move. The count stays 1, slot 0 stays the pager, the tag still gets cleared, and `mDirtyFlags` still starts at -1 and is set to 1 by `invalidateAll`. `bind` still only builds the binding when the tag equals `"layout/activity_gallery_fullscreen_0"`, and any other tag or no tag falls through to the exception.

The same rename has to happen in the sibling bindings: `GalleryActivityBinding`, `FragmentContainerBinding`, `ProjectTopBinding` and `ProjectBottomBinding`. All of them share this base class. Any caller that passes an `android.a.d` into `bind`, and any mapper that constructs these classes, still needs a look, because those signatures change type.

A test should cover the following:
- `bind` on a view tagged `"layout/activity_gallery_fullscreen_0"` returns a binding whose `viewPager` is that view.
- A second `bind` on the same view throws, since its tag is now null.
- `hasPendingBindings` is true right after construction.
- After `executeBindings`, `hasPendingBindings` reports false.